The shared modules this view model depends on now expose their APIs differently. The user lookup is a plain function, and the shop client and recommended product list are writable properties. This class no longer compiles against them. It needs to build again without any change in behaviour at startup.

Right now `init` reads `userRepository.user`. If a user is cached, it passes that user to `updateToken`. `initCommonLibModule` hands the shop component's `bvConversationsClient()` to `commonShopInterface.setClient`. The recommended-list callback pushes `productRecommendedAllListDtoList` through `MainViewModel.setProductRecommendedList`. Code in another module now calls the user provider's `getUser()` as a function, so the repository probably declares a function now rather than a property. The setters have become properties. I'll switch each call site to match: call `getUser()`, and assign `client` and `productRecommendedList` directly. I'm not adding wrappers, because that would only hide the new API.

Nullability needs a check. The shop component is nullable, so the client may be null, and `data` may be null. The new property types must accept null, or these assignments won't compile. The user-present guard has to stay as it is, so the token refresh is still skipped when nothing is cached. A test should check that `updateToken` is called only when `getUser()` returns a user, and that the client and the list get whatever values are supplied, null included.